On the long-term task list, the actions in a row's swipe drawer do not behave like the same actions on today's task list. Edit, delete and cancel should work the same way on both lists, so a long-term task can be changed or removed without surprises.

Right now the `onActionClick` branch for "edit" in `LongTermTaskFragment` builds its own `CustomTaskDialog`. It wires `advanceSetAction`, `selectTaskGroup` and `createTask` to this fragment's helpers, and passes the item, type 0 and the selected date as "endAt". The only other action visible in this `when` is "done". Delete and cancel probably go unhandled here or are handled some other way; that still needs a look. Keeping a separate copy of the edit flow per list is how the lists drift apart.

I will send "edit", "delete" and "cancel" through one `TaskActionHandler`, built from the fragment and the adapter, and leave "done" as it is. Before that, I need to check that the handler still gives the dialog the same arguments, especially "endAt" from `selectedDate` and type 0, and that the list refreshes afterwards. Tests should swipe a row open the way a finger does, tap each drawer button, and check what happens to the task.